In the invoice title list's delete mode, a second delete after a successful one must remove only the title picked for it. Earlier picks must not carry over, and the list must stay in delete mode. Otherwise users can lose titles they did not mean to delete.

The existing `delete` test in `InvoiceTitleTest` only does one round. It seeds three titles, enters delete mode, selects rows 0 and 1, confirms, and checks that 公司01 is left. Nothing covers what happens after that. I suspect the list keeps its selection state after a successful delete, either as ids or as row positions. Positions are the bigger risk, because once rows are gone the same indices point at different titles. In that case the next delete would resend stale items or pick the wrong rows. The fix I want is to reset the selection when a delete succeeds. Simply leaving delete mode would hide the problem rather than fix it, and users expect to stay in the mode.

I'm extending the test to seed four titles. It deletes the top two, waits for 删除成功, and asserts that both the on-screen names and `server()` hold 公司02 and 公司01. Then it resets `ShadowToast`, selects row 0, deletes again, and expects only 公司01 to remain. That pins down that the second request carried just the fresh selection.